On the invite screen, the "already received" view does not list the friends whose invite reward has been collected. Tapping it should show those friends, including anyone just claimed through "receive all", so users can see who they were already rewarded for.

The invite test currently copies the uid to the clipboard, taps ivReceiveAll, and checks that the friend's inviteRewarded becomes TRUE and that me's coin rises by 100. Nothing exercises viewAlreadyReceived, and tapping it probably does not switch rvList to a list of rewarded friends. I want that tap to fill rvList with the already-rewarded friends. I also want it to be refetched on each tap, not cached, so a claim made just before shows up at once. The listing and its data source live in other files and still need a look. The backend or fake API may need a query for friends with inviteRewarded set.

The test should tap viewAlreadyReceived before claiming and expect rvList to report exactly 1 item. That count looks odd before the friend is rewarded, so I have to check what the fixtures seed and what that row stands for, perhaps a placeholder. After receive-all, a second tap should show row 0's tvNickname equal to the friend's user_nicename. That pins both the switch into the received mode and the refresh after claiming.